The startup initializer pulls its Android logger and its application-info flags from an unclearly named package instead of the libraries that actually provide them. It should rely on Koin's Android logger and the platform's own flags, so it builds cleanly and still reads manifest metadata on Android 13 and later.

Today `VloggerInitializer` imports `AndroidLogger` and `PackageFlags` from a package called `unnamed`, whose purpose is unclear. On TIRAMISU and above it passes `PackageFlags.applicationInfoFlags()` to `getApplicationInfo`. The Koin setup wants Koin's own `AndroidLogger`, so I import `org.koin.android.logger.AndroidLogger` and leave the call sites alone. For the flags, I build `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())` inline rather than keeping a one-line wrapper. This makes the API 33+ branch request metadata directly. The pre-33 deprecated branch probably already passes `GET_META_DATA`, but I still need to confirm both branches ask for the same thing.

With `PackageFlags` no longer referenced, its import goes. I need to check that `android.content.pm.PackageManager` is imported in this file. The other `unnamed` imports stay for now. Other files that use these helpers still need a look. A test should check that on API 33+ the returned `ApplicationInfo` has non-null `metaData` containing the initializer's manifest entries, and that Koin starts with the Android logger.